The item-click listeners across the rank and race screens still use the placeholder parameter names `i` and `l`. This makes it harder to see which index reads the lists and which value is sent on. They should use the descriptive names `position` and `id`, and behaviour should stay exactly the same.

In LinearRankGeneralActivity, the nearby-distance popup's onItemClick takes `i` and `l`. It uses `i` to read `nearbyList` twice and `distanceArray` once. It then sets `dist`, updates `tvNearbyOptions` and `tvArea`, and saves `RANK_NEARBY_DISTANCE`. The existing comment already warns that `i` indexes `distanceArray` directly and relies on both lists being the same length. A name like `position` makes that coupling easier to read at each call site. I'm renaming only. I won't add a bounds check or merge the two lists, because that would change behaviour and doesn't belong in a rename.

The same listener pattern appears in EvRankActivity, RaceMessageListActivity, Rank2EventResultActivity, RaceTrackGroupRankActivity, RaceTrackHomePagerActivity and RankCateGoriesAdapter. EvRankActivity's dialog onClick also gets `which`. All of these should change together. I need to rename every use inside each body, and any comments that mention `i`, so nothing is left pointing at the old name. Because this is a pure rename, compiling and the existing behaviour are the check. A test, if added, should pin that clicking row N still picks `nearbyList` and `distanceArray` entry N.